BadgeUtil has a couple of spots where a freshly built object goes into a local variable that is returned on the very next line. That indirection adds noise and trips the static-analysis rule on redundant locals. Return those values directly, with no change in behaviour.

In makeIconLoadCallback, an anonymous ImageUtil.IResponse is assigned to a local named callback and then returned. Its onLoadDone only applies the look when imageUrl is non-null. Further down, when shortcutTextId is nonzero, a ShortcutInfo is built into info and returned right away, and otherwise the method falls through to return null. Neither local is read or changed between assignment and return, so returning the construction expression directly means the same thing. The anonymous class body and the shortcutTextId != 0 check stay exactly as they are.

I could silence the analyzer instead, but the fix is simpler than any suppression, so I just inline. This is purely structural, so there are no edge cases and nothing else in the file needs touching. Existing tests should still pass. If there are none, a test should check that the callback ignores a null URL, that a nonzero id yields a ShortcutInfo, and that zero yields null.